The quadtree sampling viewer shows an empty panel. It builds a sample quadtree for a fixed normal and viewer but never draws any directions from it, so there is nothing to look at and the 3D button has no data. The plotted range is also only the positive quarter, although directions mapped onto the disc can have negative coordinates. The viewer direction is computed with the wrong angle in its z component. Esc does not reach the panel either. I want the window to open already filled with sampled directions across the whole disc, show details of the last sample, and respond to the keyboard.

Right now the QTree constructor calls init() first and only then creates the points and dirs vectors. It sets the plot window to 0..1 on both axes and builds the observer from viewer_theta and viewer_phi. It then creates a SampleQuadtree and stops. Nothing ever selects a region or samples a direction, so the panel stays blank. The observer's z component uses Util.cos(viewer_phi), but for a spherical direction it should be cos(viewer_theta). The same slip appears in SampleQuadtree's main, so I fix both places so the tree and the viewer agree on the same viewer direction.

To fill the panel I add a DirCoder built from normal and observer, and a sampling step, muestrea. Each call asks qt.seleccionaRegion() for a node and calls muestrear() on that node. It maps the direction to disc coordinates with coder.toCircle and records it through dot. It also updates the name, u, v, size and probability labels and repaints. The constructor calls it nSamples times, 500 by default, kept as a public static field so it is easy to adjust. The node needs a getSize() accessor for the size label. The three-argument SampleQuadtree constructor has to build the tree from the viewer and normal, the same way main does, because every node reads them during partitioning. I also considered computing the disc point inside SampleQuadtree. That would tie the viewer to the tree's internals, so a separate coder in the panel is simpler.

Ordering matters now. Sampling writes into points and dirs and sets label text, so the vectors must exist before init(). init() must run before the first sample so the labels exist. I move the vector creation ahead of init(). Since disc coordinates can be negative, xMin and yMin become -1 so the full unit disc fits. If seleccionaRegion returns null, or a region yields no direction, that draw is simply skipped. This means fewer than 500 points can appear, which is acceptable.

For keyboard handling, the panel registers itself as a KeyListener but is not focusable, and the 3D button takes focus when the window opens. I make the panel focusable and the button non-focusable, so Esc goes to keyTyped. The button still works by mouse and, per its comment, each press opens a SurfacePlot of the dirs gathered so far.

A test should check that the observer's z equals cos(viewer_theta). After construction, the panel should hold at most nSamples points, each with u and v inside [-1, 1]. The labels should reflect the last region sampled. With the window shown, Esc should reach keyTyped.